The screen-density setup in App hard-codes 240 as a magic number, both for the scale factor and for the high-density check. A reader has to know that 240 means Android's high-density bucket. The code should state that meaning directly, with behaviour kept exactly as it is.

Right now App reads DisplayMetrics from the default display and sets dip to densityDpi divided by 240 as a float. It sets hdpi when densityDpi is greater than or equal to 240, written as ">240 || ==240". avatar_metric then becomes 73 on hdpi screens and 50 otherwise. The 240 only appears as a bare literal, with a comment explaining it. Android already names this value as the platform constant DisplayMetrics.DENSITY_HIGH, which is 240. Using that constant makes the reference density self-documenting. I'm deliberately leaving the comparison in its current two-part form instead of folding it into ">=" so the change stays purely mechanical.

Nothing about the numbers moves. At 320 dpi dip is still about 1.333. A screen at exactly 240 still counts as hdpi, and 160 dpi still gets 50-pixel avatars. The float cast stays, so the division remains floating-point. A test could check that dip and hdpi come out the same as before for 160, 240 and 320 dpi. Separately, a listener parameter in UserActivity gets renamed from arg0 to v, which is also cosmetic.